Animating a property whose value type the library can't interpolate, with no evaluator given, currently goes ahead silently. No evaluator is set and the failure only shows later, or never. The call should fail immediately with a clear argument error, and a test should guard that.

In the PropertyAnimation constructor, when no evaluator is passed, one is derived from the start value via AnimatorUtils.createEvaluator. If that yields null, the code builds an IllegalAccessException with the message "Unknown value type,need a evaluator!" but never throws it. Construction therefore finishes with a null evaluator, and the problem probably surfaces later as a NullPointerException during frames. The exception type is also wrong: IllegalAccessException is a checked reflection exception, not an argument error. I'll throw an IllegalArgumentException with the same message. It's unchecked, so no signatures change, and it names the real cause: the caller passed a value with no evaluator.

The test builds a String-typed android.util.Property whose getter returns "start". It calls getOrCreateAnimation("label").animateTo(label, "end", 100L) and asserts IllegalArgumentException. I'm assuming String isn't among the supported types, which is worth confirming in AnimatorUtils. I'll call clearAll at the end of the new test, as the existing test before it already does, so manager state doesn't leak between them.